The reminder next-time dialog still extends the opaque base class a_2 and uses the old getImplementation lookup, while the rest of the app is moving to the named common dialog base and a single registry accessor. Bring this dialog into line so it builds against the new APIs and reads clearly.

Right now ReminderNextTimeDialog extends a_2 from d.a.d. What that class is meant to be is unclear from its name. The dialog's text view shows the drink reminder's target time, formatted by TimeFormatUtils. It gets that time through ImplementationRegistry.getInstance().getImplementation(ReminderScheduler.class). Other dialogs, such as BreathCompleteDialog, now extend lib.common.dialog.CommonDialog. Callers like ReminderReceiver, HomeFragment and SettingsStoreImpl have switched to the registry's get(...) method. If this dialog stays on the old names, it falls out of step with them, and it stops compiling once the old names are gone.

So I swap the import and the superclass to CommonDialog and keep the same constructor call, with the m context and StyleIds.AppTheme_CustomDialog. I also change the lookup to get(ReminderScheduler.class). The behaviour stays as it is: it still asks for the "drink" target time, and the confirm button still just dismisses. I still need to check that CommonDialog takes the same constructor arguments and runs the same setup hooks as a_2. A test should open the dialog and check that it shows the formatted drink target time and closes on confirm.